The title-parsing and matching helpers in ModelsKt are hard to read and maintain. They use raw collection types with casts everywhere, and their locals have meaningless names like arrayList2, arrayList4, it3 and name3. Parsing "artist - title" strings, cleaning names and scoring title similarity are all easy to get wrong, and with types and intent hidden it is risky to change any of them. I want this code strongly typed and self-describing, so that a bad cast or mixed-up list shows up when compiling or reviewing. Behaviour must stay exactly the same.

Several helpers in this file repeat the same pattern with raw types. A split produces an untyped Iterable. Each element is cast to String, trimmed and copied into a raw ArrayList. Each element is then cast again and checked with isBlank before it goes into a second raw ArrayList. The song-meta parser does this three times in one method, over " - " twice and over the char split once. That is why it ends up with arrayList through arrayList6, iterators it2 to it4, and name, name2 and name3. The TITLE_SUFFIXES comparator is a raw Comparator that casts both Objects to String before it compares lengths. The bigram helper builds a raw HashSet.

None of this is a functional bug. The problem is that the compiler cannot check anything: every element is handled as an Object and cast, so a list passed to the wrong step would compile. The names also don't show which list is trimmed and which is filtered. My goal is to give every collection its element type, which makes the casts unnecessary, and to name each list after what it holds. For example, trimmedParts and nonBlankParts, trimmedTitleParts and nonBlankTitleParts, trimmedPieces and nonBlankPieces, trackText and lowerTrackText in matchesQuery, and trimmed and lower in cleanName. The comparator becomes a Comparator<String> taking two Strings. Its argument order stays the same, so suffixes are still sorted longest first, as the comment states. What b_2.n does exactly is unclear. I only pass it the same two lengths in the same order.

I could pull the repeated trim-and-drop-blanks loop into one shared helper, since the code clearly asks for it. I'm choosing not to for now. A pure rename-and-type pass is easy to check line by line as behaviour-preserving, and a new helper would change the shape of four call sites at the same time. That extraction can come next, once the types are honest.

A few details need care. In the Dice coefficient the old code checks whether the iterable is a Collection and empty. leftBigrams is already a typed set, so I can ask isEmpty directly. That branch probably can't run anyway, because an earlier return already handles an empty leftBigrams. I keep it so that the control flow doesn't change. The overflow guard on shared also stays. In the song-meta parser I reuse the name `name` in the later branches. This is legal because the first `name` lives inside the size-equals-two block and the one in the size-below-two block lives in its own block. The final `name` is declared after both blocks close. SITE_HINT.containsMatchIn receives a String, which is already a CharSequence, so that cast can go. Once nothing uses java.util.Collection, its import goes too. The toString and toLowerCase null checks stay, with the new names in them. The split calls that return List<String> need their declared types to match, and so does the `words` variable in matchesQuery. That variable is assigned either the result of b_2.N or the ArrayList of pieces. I'm assuming b_2.N returns a List<String>, and I should confirm this compiles before I rely on it.

No other file should have to change, because the public signatures stay the same. splitSongArtist still returns a raw Pair. I leave it alone, since its callers would need a look before I change that type.

Tests should pin down the current outputs rather than anything new. They should check that title normalization comes out the same, and that similarity scores stay the same for an exact match, for containment, for single-character inputs and for partial bigram overlap. They should check that splitSongArtist handles one part and two or more parts, that matchesQuery still requires every word and returns true for a blank query, and that the song-meta parser still drops a trailing site-like segment. They should also check both title-artist orderings with and without the prefix, the fallback split, and cleanName returning null for blank or placeholder names.